The view-binding function reference in this file builds an AddTaskMainBinding from a View. It extends an unclearly named base class, `k_2` from `R3`, and implements a parameterized `Function1<Object, Object>`. It should use the standard Kotlin function-reference base and plain `Function1`, so the class is understandable and consistent with how such references are normally declared.

ViewBindingFunction currently extends `k_2` imported from `R3` and implements `Function1<Object, Object>`. Its singleton `v` is passed to viewBinding so the delegate can turn a View into a binding. The parent name tells a reader nothing, and it ties this class to a package whose role is unclear. The class comment calls this a function reference to AddTaskMainBinding.bind, so `kotlin.jvm.internal.FunctionReferenceImpl` is the natural base. I'm also dropping the type arguments on `Function1`, since the erased form is the usual way to declare such references.

`k_2` probably already wraps FunctionReferenceImpl. If so, the constructor's super call, which I can't see from here, needs checking: its arguments (arity, owner class, name, signature) must match one of FunctionReferenceImpl's constructors. With the raw `Function1`, `invoke` must still override with an Object parameter and return type. Other classes that extend `k_2` may need the same change. A test should check that `v.invoke(view)` still returns the binding that the delegate expects.